After one user logs out and another logs in, a web page opened from the reader (for example, a web link inside a book) can still carry the previous user's details. A teacher who logs in after a student should see pages tied to their own account and to the book they currently have open. Every web view should work with whoever is logged in at the moment it opens, and with the book current at that moment, no matter who used the app earlier in the session.

Today `WebviewProxy.setContext` reads the user from `userProxy.getUserModel()` and the book from `libraryProxy.getCurrentBook()`. Both proxy fields are set somewhere earlier and then kept. My guess is that logging out and back in makes the facade register new `USER_PROXY` and `LIBRARY_PROXY` objects with the service locator. If so, the web proxy is left holding the old pair and hands a new web view the previous session's user. The fix I want is for `setContext` to fetch both proxies again from `serviceLocator.k(...)` each time a web view opens, and only then read the user and book. That is better than having the logout path push new references into the web proxy. It leaves the web proxy as the only owner of its lookup, and it matches the doc comment: each web view uses whatever the facade's proxies hold at that moment. I'll reword the comment to say so.

For the test, the web-link case in `WebviewActivityTest` currently reads "Birds of the Marsh" without changing user, so it can't catch this. I'll log out and log in as ben@example.org before reading. Then I'll check that the opened page's user info has `firstName` "Ben" and that `bookId` is still "102". The logout-and-wait-for-login-form steps already appear in the access-code test, so I'll move them into a shared `logOut` helper.

In that access-code test I'll also open the dialog by clicking the cover image through `AppParts.click` rather than calling `performClick` on `btn_read`. I still need to check that this helper and the cover path behave as the test expects.